The track-info code in the Audio460033 activity creates its helpers under dollar-sign names such as Audio460033$16 through Audio460033$19. These names say nothing about what each helper does, and they are awkward to reference and to read. Each helper should get a descriptive name that states its role. The track-info flow itself must behave exactly as it does now.

Today the track-info path builds four helpers. The first, Audio460033$16, is handed to MetadataFetchTask for shoutcast items. The second, Audio460033$17, is used as the TrackInfoCallback for file and asset tracks. The third, Audio460033$18, is posted to the handler to show default info. The fourth, Audio460033$19, is posted when there is no track to fetch. From how they are used, their roles are a playlist/metadata listener, a load callback, a default-info display, and a failure toast.

I am giving each helper its own top-level class named after its role: Audio460033PlaylistListener, Audio460033LoadCallback, Audio460033ShowDefaultInfo and Audio460033TrackInfoFailure. The bodies already exist as classes that take the activity and, where needed, the item. The same kind of rename is being made in the sibling activities, Audio460022 and Audio460032.

Because these are top-level classes, every field and method they touch has to be reachable at package level. That includes removeDialog usage, trackInfo* fields, showingTrackInfo, lastBadHtml, showTrackInfo, resetTrackInfoCache, bindTrackInfoViews and prepareTrackInfoDialog. I still need to confirm that visibility in Audio460033.

The behaviour must not change. Any test should check that a null TrackInfo blanks artist, album and year. It should also check that onError stores the text only for codes -3 and -1, and that the failure path removes dialog 3 and shows the toast.